sepBy and sepBy1 swallow a trailing separator. On "1,2," they stop after the final comma, so a following parser that expects that comma fails. They should stop right after the last value and leave a dangling separator unconsumed for whatever parser comes next.

The shared loop behind sepBy and sepBy1 tracks a single nextParserState. It parses a value, then a separator, and it overwrites nextParserState with the post-separator state before the next value attempt. When that value then fails, the state we fall back to is the one after the separator. The comment even says so: "1,2," stops after the second comma. The separator is committed before we know a value follows. I'll keep two states. nextParserState advances only on a successful value. A separate afterSeparator is where the next value attempt starts. On failure we return from nextParserState, so the unpaired separator is never consumed.

The first iteration starts both states at the incoming state, so the empty and single-value cases behave as before. The comment needs rewriting. A test should pin three things on "1,2,": the index is 3 after sepBy, and a sequence of sepBy and str(",") succeeds, as does the same sequence with sepBy1, ending at index 4.